The all-star waive test in PlaySeasonTest works out a minimum minutes value from the tactic service's total minutes before reading the all-star list, even though it only looks for a rookie. It should read the list the way it applies to rookies and not pull in the tactic service.

Right now the test builds AllRepositoriesImpl, asks provideTacticService for getTotalMinutesPlayed, divides by 2.4, and passes that as the minutes argument to getAllStars(allStars / 4, minutes). It then walks the result and keeps the first player with getYearsInLeague() == 0. That minutes threshold has nothing to do with what the test is checking. The comment already says the list is meant to be read "as AllStarServiceImpl reads it on this day", and my understanding is that a rookie only needs the matches condition there, so no minutes are asked of rookies. Keeping the tactic-derived threshold puts in a filter that may hide a rookie the service would pick. It also makes the test depend on the tactic service.

So I pass 0 for minutes and drop the local variable. I also reword the comment to say why no minutes are asked. I still need to check in AllStarServiceImpl that rookies really are chosen without a minutes floor. The test should keep pinning that the best rookie found this way is the one whose waiver is checked. Nothing else needs to change.